Three of the mpv player's queued runnables have names that misdescribe what they do. Two are named for a "direct fallback", but one retries a prepared load and the other advances to the next route candidate. A third is named as a rendered-frame probe, but it recovers a frozen frame. The misleading names make the fallback and recovery logic hard to follow. Each class should be named for its actual job, with no change in behaviour.

In MPVPlayer, the error path posts MPVPlayerDirectFallbackRouteRunnable when a `next` route candidate exists. That runnable's own doc says it applies the next route candidate to the current load, and the direct-fallback URL handling happens separately afterwards. `retryLater` schedules MPVPlayerDirectFallbackRetryRunnable on `mpvQueue`, and that class only applies the prepared retry load. The frozen-frame check posts MPVPlayerRenderedFrameProbeRunnable once `frozenForMs >= FROZEN_FRAME_RECOVERY_MS`, and its doc describes recovering a frozen frame. So in all three cases the name conflicts with the documented purpose.

I'm renaming the classes to MPVPlayerNextRouteRunnable, MPVPlayerRetryLoadRunnable and MPVPlayerFrozenFrameRecoveryRunnable. I'm keeping the constructor signatures, the disposed-guard checks and the `run` bodies the same, so the three call sites only need the new names. A pure rename keeps behaviour identical. Folding these classes back into lambdas would change more and hide the disposal guard. I still need to grep for any other references to the old names, such as tests or logs. Existing tests should pass without edits beyond the renamed type references.